The builder base class exposes the message it is building through a field named `b_2`. Every builder call site reads it: "if the builder's `b_2` is not mutable, call `q()`, then cast `b_2` and write to it". The name says nothing about what the field holds, so this pattern is hard to read and easy to get wrong. We want that field to have a descriptive name for the message instance. Every reader across the codebase, including SessionInfo's proto writer, should use the new name, and behaviour should stay exactly the same.

In SessionInfo, the method that fills a `SessionProto` builder repeats one pattern for each field it writes. It checks `sessionProto.b_2.m()`. If that is false it calls `sessionProto.q()`, then casts `b_2` to `SessionProto` and assigns the field and its `bitField0` bit. The pattern covers the referrer name, the navdata-disclosure flag, the device tier, the terms-of-service version, the session ID and the extended session ID. It also guards the transaction ID list inside the synchronized block. The comment above the first write already explains the intent: `q()` makes sure the builder holds its own mutable message rather than the shared default. Even so, the field name `b_2` hides that it is the message instance.

The need is purely about naming. The field lives on the builder base type `az`, so renaming it there breaks every reader at compile time. The Kotlin extension property `b` on `az<*, *>` also needs updating, both its getter and its doc comment. Beyond that, the reader list is long: EventRecorder's pickup, dropoff and timed-event builders, the duration and timestamp helpers, several small list-appending builders, RecordedItem, the callout builder and ArrivalCapabilityTest. Other files probably read it too. I will search for every remaining `b_2` after the rename rather than trusting a partial list.

I could pull the repeated check-then-cast into a helper that returns the mutable, typed message. That would shrink SessionInfo a lot. However, it changes structure, and the call sites differ in small ways: some call `q()` unconditionally, some check `m()` first, and some use `this.`. Folding those into one helper risks a subtle change in behaviour, and mixing it with a rename makes the review harder. A plain rename to `instance` keeps each call site's logic identical, including the unconditional `q()` calls in places like the duration helpers. Any helper extraction can come later.

Edge cases are few because nothing semantic changes. The `str.getClass()` null check on the referrer name stays, as does the `ay.s` check on the device tier. The `enabled` guard still controls both IDs, and the extended ID still also needs to be non-null. The transaction IDs are still written only when the list is non-null and non-empty, under `synchronized (this)`. In that branch the list on the message is still copied when it is not mutable, before the IDs are appended. One thing to watch is reflective or serialized access to the field by its old name. The Kotlin `b` property still exists under its short name, so Kotlin readers are unaffected beyond its body. Any string-based lookup of the old name would need a look.

For tests, the project compiling with no remaining `b_2` references is most of the verification. ArrivalCapabilityTest already builds a message by writing through the renamed field and asserts `isArrivalEnabled()`, so it exercises the new name directly. For SessionInfo, a test should build the proto with `enabled` true and false. It should assert that the session and extended session IDs are present only when enabled. It should also check that the referrer name, disclosure flag, device tier, terms version and transaction IDs come through unchanged.